Use cases that extend SingleUseCase still declare their result type as Resource wrapping the payload, for example Resource<List<BannerBO>> in GetBannersUseCase. They should declare the bare payload type, so the declared type matches what callers actually receive and the code builds against the base class as it now stands.

GetBannersUseCase declares its result type argument as Resource<List<BannerBO>>. Probably SingleUseCase now applies Resource around the result type itself. If so, that declaration either nests Resource inside Resource or no longer lines up with the getExecutable signature, and the base class still needs a look to confirm. The fix is to pass List<BannerBO> as the second type argument and leave the Resource wrapping to the base class. The body also reads starDealsFlowScenario.isEnabled as a property, but the scenario probably exposes it as a function now, so that call needs parentheses.

The same type-argument change has to be made in the other SingleUseCase subclasses, such as the analytics event use cases that go from Resource<Unit> to Unit. Their calls to renamed members on GetCurrentOrderUseCase, AnalyticsEngine and the analytics helper also need updating. Tests should check that the banners result comes back as a single Resource around the list, and that the star-deals flag is still passed through to the repository.